The GUI tests each carry their own copies of the same two helpers. One waits for a message box with a given text and closes it. The other runs a resumable sub of the program and waits for what it completes with. The log view tests, the web service tests and the eQSL tests each have slightly different versions. Some match the box text by prefix and some by substring. Some press the OK button and some press the first button. The timeouts differ too. I want the log view tests to use one shared way of doing both, so the behaviour is the same everywhere and fixes happen in one place.

Today the log view test class has three static helpers for this. `generated()` wraps `view._generate_tbl()` in a `CompletableFuture`: it calls `Common.WaitFor("complete", main.ba, ...)` on the FX thread, completes the future from the resumable sub's first result, and waits up to 10 seconds. `alert(text)` waits until some window's root is a `DialogPane` whose content text contains the given text, then returns that pane. `ok(pane)` fires every button whose `ButtonData` is `OK_DONE`. The web service tests have near copies. Their `message` and `box` match with `startsWith`, check `isShowing`, and fire the first button type. Their `await` waits 20 seconds. The eQSL tests inline the same `box` lookup.

The duplication itself is the problem. Each copy has drifted: prefix matching versus substring matching, OK_DONE versus first button, checking `isShowing` versus not, 10 seconds versus 20. A test that passes in one class can behave differently in another for no good reason. The shared `Fx` helper class is the natural home, since every one of these tests already goes through `Fx.call` and `Fx.waitUntil`. So I'm putting `Fx.message(text)` there. It waits for the box, fires its first button and returns the content text. I'll also probably add an `Fx.await` that takes a callable returning the resumable sub. The web service version already has that shape. In this class, `Fx.await(() -> view._generate_tbl())` then replaces `generated()` directly.

I'm choosing to match on "holds the text" rather than "starts with", because the log view calls pass fragments that may sit mid-sentence, like "Keine Logdatei" and "Filter nach dem GMA-Upload". Substring matching still covers the prefix callers in the web service and eQSL tests. Whether `Fx.box` filters on `isShowing` still needs a look. A closed dialog whose window lingers in `Window.getWindows()` could otherwise be picked up a second time.

The real behavioural shift for this class is the button. `ok` fired the button marked OK_DONE, but `Fx.message` fires the first button type. For a plain information box that is the same button. I still need to check that "Filter werden zurück gesetzt", "Filter nach dem GMA-Upload" and "Keine Logdatei" each show a single-button message box rather than a confirm dialog. If one of them offers a choice, the first button might not be the one `ok` used to press. The "other choices are kept" assertion right after the date warning depends on that. The timeout for the table now depends on what `Fx.await` uses rather than the local 10 seconds, and I need to confirm it is not too short for generating the table.

With the local helpers gone, the `ButtonData`, `ButtonType` and `DialogPane` imports go too. `Button` and `Window` stay in use elsewhere in the class. The web service tests drop their own `message`, `box` and `await`, and the eQSL tests their `box`, in the same move and call the `Fx` versions. The web service tests' `CompletableFuture`, `TimeUnit`, `BA` and `Common` imports become unused and go as well.

The existing tests already pin what matters. `tableCompletesFalseWhenTheFileIsMissingAndTheFilterPageThenRefuses` must still see `true` for the normal log and `false` for a missing `fehlt.db`, with no calls recorded. After that, the filter button must raise the "Keine Logdatei" box and have it closed. The date-choice test must still see both help messages closed and the mode left at "CW". If any of them hang, that points at the box lookup or the first-button choice.